The player screen's playback reporting is split across two classes: one effect class sends the "play" event and the periodic "watching" events, and a separate reporter class holds the same logic. Reporting should live in one place, so the heartbeat behaviour cannot drift between two copies.

Today the player screen's heartbeat effect is PlaybackProgressReport. It is a suspend lambda class built with a null completion and a kind byte. If playing is false it does nothing. Otherwise it sends a "play" event through recordPlaybackEvent and client.sendPlaybackEvent, then loops forever, sending a "watching" event after every 10000 ms delay. PlaybackReporter already has reportPlayback with the same playing guard and the same "play" event, so this logic exists twice.

I'll fold the effect into PlaybackReporter. It takes the client, player, context, contentId and input, keeps the same eight-argument constructor shape, and its invoke delegates to reportPlayback. PlaybackProgressReport then goes away, and the call site in PlayerControlsKt has to construct PlaybackReporter instead. One difference: contentId becomes nullable there, which matches reportPlayback's sid parameter. I haven't read the rest of reportPlayback yet, so I still need to confirm it keeps the 10-second "watching" loop. A test should pin down two things: no events are sent when not playing, and when playing, one "play" event is sent followed by a "watching" event on each interval.